RecommendationsRepository leans on a set of one-off helper classes (FetchPostCoroutine, FeedFetchLambda, ProfilePostsFlow, DeleteRemoteKeysCoroutine, PostFlowCoroutine, FlipFlowCoroutine) for work that is really just "fetch a post", "clear keys" and "observe something". They are hard to follow and keep the repository tied to code it should not need. The repository should express its pager, key deletion, post observation and flip observation as plain Kotlin flows and suspend calls. Behaviour stays as close as the existing data layer allows, and the repository should read clearly and build without those helpers.

Right now getRecommendedPager wraps FetchPostCoroutine in a flow and pairs it with a FeedFetchLambda (page size 2) inside a ProfilePostsFlow. deleteRemoteKeys hands DeleteRemoteKeysCoroutine to withContext on Dispatchers.IO. observePost and observeFlip build flows from PostFlowCoroutine and FlipFlowCoroutine and move them to IO. What these helpers are meant to mean is unclear, and apart from ProfilePostsFlow each one is just handed the repository, an id and null (plus a 2 for FeedFetchLambda). PostRepositoryImpl already has a fetchPost extension that falls back to the stored post when the network fails. It is private, so I make it internal and import it here.

With that in place, observePost becomes a flow that emits fetchPost once, still on Dispatchers.IO. getRecommendedPager gets the same single-emission flow and no longer returns ProfilePostsFlow. Probably nothing calls it, but I still need to check its callers before I drop that type. deleteRemoteKeys keeps its IO dispatch and clears the for-you feed table through forYouFeedDao().deleteTableData(). I see no per-post delete on the DAO, so this wipes every recommendation key, the way a mediator refresh would. That is broader than the postId parameter suggests, and I'll flag it so someone looks at whether a per-post delete belongs in the DAO. For observeFlip, FlipsDao appears to have no observe method, so for now I return an empty flow on IO rather than invent a query. Its type becomes Flow<Any?>, and any collector needs checking.

Tests should pin down a few things. observePost and getRecommendedPager each emit exactly one value, equal to what fetchPost returns, including the local fallback when the service throws. deleteRemoteKeys leaves the for-you feed table empty whatever id it is given. observeFlip completes without emitting.